The elliptic-curve key pair class is hard to read and maintain. The field-type checks compare against a bare 24577 in several places, so readers cannot tell which branch handles which field. Some names mislead: the CNG loader calls its input a private key although it accepts public blobs too, and the scalar-multiplication outputs and split halves have vague names. Flags use boxed Boolean where a plain boolean fits. I want this cleaned up with no change in behaviour, so the key parsing and validation logic is easier to review and extend.

Right now the class decides between its two field families by testing `params.fieldType == 24577`. That test appears in the field-length computation, in the coordinate range check, in the on-curve check, in the public-point recomputation during validation, and in the output-length calculation. The number means nothing to a reader. The only clue is that the true branch calls the 25519-flavoured `FieldMath` helpers and the else branch calls the 448 ones. I want every one of these sites to compare against a named prime-field constant on `CurveParams`. Then the meaning lives in one place, and a typo at one call site can't quietly send a key down the wrong branch. I still need to check whether `CurveParams` already defines such a name. If it doesn't, it has to be defined there with exactly the value 24577, because these branches must behave the same afterwards.

Several local names also hide what they hold. `loadCngKey` takes a parameter called `privateKey` and passes it straight to `parseEccBlob`. The blob parser accepts both private and public blobs: it checks `blob[3]` against 86 or 80 and derives `isPrivate` from that. So the parameter should be called `blob`, matching the parser.

In the validation routine, the two results of `scalarMul25519` / `scalarMul448` are named `q` and `p2`. `p2` is easy to confuse with the prime `p`, which sits right beside it in the same calls. They are the x and y of the recomputed public point, and the comparisons check them against `x` and `y`, so `qx` and `qy` say what they are. In `combineHalves`, `part` and `part2` become `first` and `second`. The copy logic stays as it is: the first half has length `data.length / 2`, the second has the same length and starts right after it, and an odd trailing byte is dropped, as the doc comment already says.

The flags `hasPublic`, `hasPrivate`, `isPrivate` and `adjust` are declared as `Boolean`. Each is assigned from a primitive expression and used only in conditions and ternaries, so boxing adds nothing and invites a null-unboxing surprise if someone later assigns from a nullable source. Plain `boolean` is the right type. The `(57) - 2` index in the 448 public-key derivation loses its redundant parentheses. It still clears the low bits of byte 0 and sets the top bit of byte 55.

I'm deliberately not restructuring anything beyond this. The repeated 25519/448 branching could be folded behind a strategy object, and the 86/80 CNG magic bytes could get names as well. Both would touch more logic than a pure readability pass should, and the CNG checks read clearly enough next to their exception message. Keeping the edit to renames and the one constant makes it easy to confirm that nothing changes.

Everything stays inside this file. The only outside dependency is the constant on `CurveParams`. `loadCngKey` keeps its signature apart from the parameter name, which Java callers never see.

For tests, I want existing coverage to pass unchanged, plus tests that pin behaviour across both branches:
- validating a correct prime-field key pair and a correct 448-family key pair returns true;
- a pair whose stored public point doesn't match the scalar returns false;
- the output length for a 256-bit prime is 32 bytes;
- `combineHalves` on 65 bytes returns 64;
- `loadCngKey` parses both a private and a public blob as before.